When one LogHelper is created with extra message files and a second one is later created without any, messages that live only in the extra files stop resolving for the first helper. For example, CMMOM0006E CIM_ERR_NOT_FOUND no longer shows up in the log. Creating an unrelated helper should not break message lookup for helpers that already exist.

Right now the constructor that takes message file names clears isMultiMessageFiles in its else branch whenever no file names are passed. That flag is static, so any constructor path that reaches this code without file names, probably including what new LogHelper("Other") ends up doing, turns multi-file lookup off for every instance. An earlier helper that was set up with "com.ibm.cim.CimomMessages;com.ibm.cim.CimomResourceBundle" then only searches the default file. The fix is to drop that else branch and leave a comment saying that passing no names keeps whatever message files were set before. I am not turning the flag into a per-instance field. Other code probably reads it as shared state, so changing that would be a larger job, and keeping the earlier setting is enough to fix the regression. The branch that handles a failure when files are given still sets the flag to false, so that case stays as it is.

The test points every logger at a single cimom.log through logger.properties. It builds a helper with both files, then constructs a plain LogHelper("Other"), then logs message "6" through the first helper. It checks that the log contains "CMMOM0006E CIM_ERR_NOT_FOUND", which only resolves if the extra files are still being searched.